getAccountsByCreationDate in CustomerAccountDao does not return accounts ordered by creation date. It returns whatever rows SQLite yields first after grouping, capped at the count limit. Callers expecting the newest accounts get an arbitrary subset instead. It should return the most recently created accounts first.

The query joins customeraccountentity with account_customfieldvalue on a.id = f.relid, groups by id to concatenate custom field titles and values, and then applies LIMIT :count. Nothing orders the result. The name getAccountsByCreationDate promises ordering by cdate, but SQLite is free to return grouped rows in any order, probably in id or index order. So the count cap cuts an essentially arbitrary set of accounts.

The fix is to sort on a.cdate descending after GROUP BY and before LIMIT, so the cap keeps the newest accounts. Descending seems the sensible reading of "by creation date" combined with a count cap. Ascending would return the oldest, which is rarely what a capped list wants. Ties on cdate stay unordered, which is acceptable. The inner join still drops accounts with no custom field values. I leave that unchanged here, though it is worth a look. The neighbouring queries have the same shape and still need checking for ordering. A test should insert accounts with distinct cdate values, each with at least one custom field, query with a count smaller than the total, and assert that the newest ones come back in descending cdate order.